Several Robolectric test classes each carry their own private copy of a helper that runs a repository call with a DataCallback and waits for its answer. LivePlayControllerTest also keeps its own copy of waitFor. These copies are near-duplicates and can drift apart. The tests should share one helper on Screens, and a repository failure should fail the test clearly.

Screens already provides waitFor(BooleanSupplier), which the tests use to spin the main looper until a condition holds. HistoryCollectActivityTest, LivePlayControllerTest and VodVideoInfoActivityTest each still define a local await that takes a Consumer of DataCallback, and LivePlayControllerTest repeats waitFor as well. I want a single generic await on Screens. It hands the call a callback and waits with the existing waitFor until onSuccess fires, then returns the delivered value. A null payload is returned as null, because some calls, such as uploadPlayRecord and signFavoriteRecord, probably deliver nothing useful. For that reason completion is tracked with a separate done flag and not by checking the result for null. onFail throws an AssertionError carrying the error code and message, so the test fails at the call. Because the result array is Object[], the return needs an unchecked cast. A callback that never arrives ends up in waitFor's timeout.

In the test classes, the local await and waitFor helpers go away, their now-unused imports (DataCallback, Consumer, BooleanSupplier, ArrayList/List where no longer used) go with them, and the call sites switch to Screens.await and Screens.waitFor. The existing tests already exercise await on both the value-returning path and the no-payload path.